The scp9392 model loses its built resting pose as soon as it animates. Its head should have a slight downward tilt and its back legs a tilt of about 7.5°, but every frame the head drops to a flat pitch when looking straight ahead and the back legs snap to vertical when standing still. The animation should keep these rest angles and apply head look and leg swing on top of them.

In the animation code of Modelscp9392, head.xRot is set to headPitch / 57.295776F, which turns degrees into radians. That assignment throws away the 0.0873 rad rest pitch the head is given in createBodyLayer, so a level gaze renders at 0. The leg swing does the same thing. The diagonal pairs get Mth.cos(limbSwing) * ±limbSwingAmount, and for leftbackleg the existing comment already says this overwrites the 0.1309 rad back-leg tilt on every frame. With zero walk speed all four legs therefore sit at 0 instead of their built pose. The yaw line is fine, because it is not tied to any rest value this way.

I'm adding each rest constant to the computed value: 0.0873F for the head, and 0.1309F for both leftbackleg and rightbackleg. The front legs keep their plain swing, since nothing here suggests they have a built tilt. That part probably deserves a look in createBodyLayer. Another option is to read each part's initial pose and add to it, but hardcoding matches the literals already named in the comments, and it keeps the edit local. If createBodyLayer changes later, these numbers have to change with it. The comments need rewording so they no longer say the rest pose is overwritten. A test or a visual check should confirm that with zero headPitch and zero limbSwingAmount the head sits at 0.0873 and both back legs at 0.1309, and that swing amplitudes stay the same.